The up-sync test for a note saved on this device starts the sync by calling the sync manager directly. The real app never does that: after a save, the editor asks for a sync through the request-to-sync path, and the note list wires up the contract behind it. The test should start the sync the way the editor does, so a break anywhere in that path is caught.

Today NoteUpSyncTest registers a progress listener, calls SyncManager.getInstance().requestSync("test"), waits up to 30 seconds on the ended latch, then checks that the note reaches the server and comes back down. That covers the sync engine but skips how a sync is actually triggered after a save. The editor calls RequestToSyncManager.requestSyncUpFirst, and that static call relies on a RequestSyncContract that the note list sets on the RequestToSyncManager singleton. If that contract is never set, or its implementation stops forwarding to SyncManager, the current test still passes.

So I'll set a RequestSyncContractImpl on RequestToSyncManager, the way the note list does, and call requestSyncUpFirst("up-1") in place of the direct SyncManager call. The listener, latch and assertions stay as they are. The test should show that the editor's request starts a full sync, which the listener's end callback confirms. Because RequestToSyncManager is a process-wide singleton, the contract would otherwise carry over into later tests in the same JVM. tearDown therefore resets it to null next to the existing server stop and database release. The class comment should also say the sync is the one the editor asks for. I still need to check whether requestSyncUpFirst sends the request on asynchronously or needs any other precondition in Robolectric.